In StoreDescriptor, the private field that records whether RecordLegLatencies was set explicitly is misspelled as "Explcitly". It is a small thing, but it makes the code harder to search and read, and anyone grepping for the correct spelling won't find it. Please correct the spelling everywhere the field is used. Behaviour must stay exactly the same, including the fallback to global settings and what save() writes.

The field recordLegLatenciesExplcitlySet is a private boolean in StoreDescriptor. It separates "never set" from "explicitly false". setRecordLegLatencies sets it to true. getRecordLegLatencies checks it to decide whether to resolve the default from the store-specific key, then the older ods key, then the global configuration. save() checks it to decide whether to write RecordLegLatencies at all. All three uses need renaming together with the declaration, to recordLegLatenciesExplicitlySet. Because the field is private, nothing outside the class should reference it directly. I still need to check for reflection, serialization names, or tests that might reference the misspelled name as a string, since a compiler wouldn't catch those.

This is a pure rename, so I am not touching the logic. The condition in getRecordLegLatencies stays negated, and save() still writes the property only when the flag is true. A test should confirm the round trip is unchanged. A descriptor that never set the value omits RecordLegLatencies on save and keeps following global settings. One set explicitly to false writes "false" and keeps it after reload.